In the category list screen, the local names around the video rows say "playable" and "play icon", but what the code actually checks is whether a video's favorite field is "1". The comments repeat the wrong idea, so anyone reading the screen thinks the icon marks playable videos when it marks favorites. The names and comments should describe the favorite marking correctly, matching the wording used in the paged list screen. The empty-list header should also be written more directly. Behaviour must not change: same rows, same icon, same indentation.

CategoryListScreen builds its rows in two passes. The first pass walks the items and sets a flag when any Video has favorite equal to "1". The second pass uses that flag to lay out each row. If the flag is set, favorite rows get icon 26 from the ImageCache, and every other video row is indented by that icon's width so the titles line up. If it is not set, every row gets zero indent. The flag is called hasPlayable, the icon playIcon, and the comments talk about playable videos. Nothing in the condition is about playability, so the names are simply wrong. The paged list screen's icon variable, qicon, is being renamed to favoriteIcon at the same time, so the two screens should use the same term.

I am renaming rather than restructuring. The two-pass shape has to stay, because the flag must be known before any row is built. I could fold the check into one helper, but that is a bigger change than the naming problem calls for. So I rename hasPlayable to hasFavorite and playIcon to favoriteIcon, and rewrite both comments to say favorite. In the empty branch, where the list is null or has no items, the greeting local goes away. The LabelItem for string 49 is passed straight to setHeader, and the refresh call is kept.

Edge cases stay as they are. Non-Video items are still skipped in the first pass. A null video is still ignored. favoriteIcon.getWidth() is only read when hasFavorite is true. It also needs a non-null image, which this change leaves as it was. A test should confirm the same layouts as before in three cases: all favorites, a mix of favorites and others, and no favorites with zero indent everywhere. It should also check that an empty or null list still shows only the string 49 header.